The Analytics facade exposes many alias methods that all do the same thing: logDialogEvent, logParamEvent, logEventParam, logSceneEvent, logEventWithParams and others. Call sites pick among them at random. That makes it hard to read, hard to search for where events are sent, and it suggests differences that do not exist. The goal is to collapse to one canonical way of logging an event with or without parameters, with every caller, including the back-confirm dialog, using it.

In BackConfirmDialog, every analytics call goes through Analytics.logDialogEvent with a single "from" key. The call sites are the show tracking, the cancel path, and both the right and left action buttons for type 1 and type 2. The facade's own class comment says the code calls it "in several forms", and that each form sends the same kind of event. The map-based aliases I can see, such as logEventWithParams, logSceneEvent and logAdEvent, just forward to logEvent. I expect logDialogEvent is another forwarder of the same sort, but I still need to check it before deleting it.

The fix is to keep logEvent, for a bare event or a map, plus logEventWithParam for a single key/value, which already wraps logEvent with a singleton map. Every alias goes, and all callers move over. For this dialog that means swapping logDialogEvent for logEventWithParam, with the same context, event names and "from" argument. The early return on an empty from stays as it is. I am not adding another wrapper, and I am not keeping the aliases as deprecated, because keeping them is how the sprawl built up in the first place. Deleting them means the compiler will flag any call site I miss.

Other callers need the same treatment: HiboardUnifiedActivity, DeepLinkRouter, ChargingNotifier and probably more. I also need to check the overloads, such as the two logAdEvent forms, and map each one to the right canonical method. A test should confirm that event names and parameters reaching the StatisticalManager back-ends are unchanged for this dialog, for both types and on every button.